The file chooser accepts files whose extension merely appears somewhere inside the allowed "type" string. For example, a file ending in ".p" passes when "mp3" is allowed, and a file with no extension may pass too. Only files whose extension exactly matches one of the allowed types should be selectable.

When a file item is clicked, the handler sets rootPath to the text after the last dot in the path and checks whether the intent's "type" extra contains that text as a substring. Because this is a substring test, fragments like "p" or "mp" match "mp3". If the path has no dot, lastIndexOf returns -1 and rootPath becomes the whole path, which can also match by accident. An empty extension, from a path ending in a dot, matches every type string, since every string contains the empty string. In each of these cases the wrong file gets stored under "choosed" and the activity finishes.

I plan to split the type string on runs of non-alphanumeric characters. That handles whatever separator the callers use (commas, spaces, pipes, dots) without my having to pin down the exact format. Then I check exact membership in the resulting list with Arrays.asList(...).contains. I also reject an empty rootPath first.

Two things still need a look. The lowercasing applies only to the extension, so the type lists callers pass in are probably expected to be lowercase already. The no-dot case is not fully fixed either: a dotless name that exactly equals one of the listed types would still pass.

Tests should confirm three things: exact extensions are accepted, partial extensions are rejected, and a path ending in a dot falls through to the else branch.